In GUI.calculateWidth, the local variable os is declared and always zero, yet it is still added into the width formula for fonts above 1. This makes the calculation harder to read and suggests an offset that never exists. Please remove it without changing any computed widths.

calculateWidth declares w, os and sc. As far as the visible parts show, os is never assigned after its initial zero. Its only use is as the first term of the width formula for fonts above 1, where w is set to os plus sc times 3 plus the non-space characters times fontWidth. Adding a constant zero does nothing, so the variable is dead. I should still check the unseen middle of the method to be sure nothing assigns os. A reader could take it for a leftover offset or padding, and that makes the spacing rule in the comment harder to trust.

I will drop os from the declaration and from the formula, leaving w and sc. Results should not change. The comment's example, "AB C" in font 2 giving 3 + 3*6 = 21, should still hold. Fonts 0 and 1 use the else branch, which never touched os. A test could pin a few strings at each font, for example that "AB C" in font 2 still measures 21.